The section header lambdas in DimmerOptions (motion, worlds, zoom) are held as a generic RenderLambda, so nothing marks them as section headers. That makes it easy to pass the wrong kind of lambda and hides intent. Header slots should carry a type specific to dimmer section headers, so that mismatches are caught when the code compiles.

Each section method in DimmerOptions reads a header from DimmerSectionHeaders (motionHeader, worldsHeader, zoomHeader) into a local typed as RenderLambda. Bits 0x180 of `changed` then feed composer.changedInstance(header) into the dirty flags: 256 means changed, 128 means unchanged. The zoom section does the same merge as a single expression. The header's meaning comes only from its field name, because the declared type is the generic lambda. I am introducing a DimmerSectionHeader type and declaring the locals with it. The dirty-bit logic stays as it is, because changedInstance only cares about instance identity.

The fields in DimmerSectionHeaders have to be retyped as well, and probably also any header parameter or callee these values reach. If DimmerSectionHeader does not extend or adapt to RenderLambda, every call site that invokes a header needs a look. A test should check that each section still reports 256 for a new header instance and 128 for the same instance. It should also confirm the zoom path's shouldExecute mask (0x91 vs 144) behaves as before.